Validation results are sometimes wrong, and temporary files can be left behind. If one request supplies its own trust store, later requests keep using the verifier built for the first trust store. The reverse also happens: a trust store given later is ignored. A signature whose report indication is PASSED can end up VALID even when an earlier check already marked it invalid. A failed AVDH/ASiC validation also leaves its temporary directory on disk. Each check should use exactly the trust store it was given, aggregation should respect earlier failures, and nothing should leak.

Today `ValidateService` builds its `CertificateVerifier` lazily, only when `certificateVerifier` is null. `defaultCertificateVerifier()` probably reads `trustStoreFile` and `trustStorePassword`. So whichever trust store is current on the first call gets baked in, and any later change to those fields has no effect. I want to keep the caching, because rebuilding the verifier on every call is wasteful. Instead I'll record the file and password the verifier was built from and rebuild only when either differs. `Objects.equals` handles the no-extra-store case, where both sides may be null. A test should validate a document signed by an untrusted CA three times, in this order: without an extra store, then with a JKS holding that CA, then without again. The expected results are INDETERMINATE, VALID, INDETERMINATE. That proves the verifier switches both ways.

In `convertToValidationResult`, the condition mixes `&&` and `||` without parentheses. Because `&&` binds tighter, `reportIndication == Indication.PASSED` on its own is enough to set VALID. That overrides an indication that is already not VALID and ignores `signatureValid`. Grouping the two report indications together fixes it. To test it, I'll take the reports for a tampered document, force the simple-report indication to PASSED, and assert the result is not VALID.

For the AVDH path, the temp `asicDirectory` holding `avdhFile` is probably cleaned up later on the normal path. If `validate` throws, that cleanup never runs. I'll wrap just that call, delete the directory quietly, and rethrow, so callers still see the same exception. I should check that the enclosing method's throws clause still accepts the rethrow.